The bookmark list's area query is cluttered with redundant `(double)` casts on each city-bound coordinate before dividing by 1E6. The casts add noise and draw "unnecessary cast" warnings. The query should read cleanly and return exactly the same bookmarks.

In `queryCursor`, each E6 latitude and longitude from the selected city's lower-left and upper-right corners is cast to double and then divided by 1E6. The divisor 1E6 is a double literal, so Java already widens the int operand before dividing. The result is the same with or without the cast, so each cast is pure noise. The fix is to drop the casts and keep the four arguments to `bookmarks.queryInArea` in the same order: lower-left latitude, lower-left longitude, upper-right latitude, upper-right longitude.

Writing 1E6 as 1000000 would turn this into integer division and silently truncate the coordinates, so the double literal must stay as it is. The same tidying fits elsewhere: the stray double semicolons in `VmsMap` and the needless `RequestInfo` cast in `TrainStationList`. Nothing about behaviour changes. A test should confirm that bookmarks just inside and just outside the city bounds come back the same as before, which would expose any accidental truncation.